The photo item view for a user's published posts still takes its image loader as `in.srain.cube.image.c`. The rest of the view layer now refers to the loader as `in.srain.cube.image.ImageLoader`, so this view should use that same type and keep compiling alongside its callers.

Right now `UserTabPublishedPostItemPhotoView` declares its `mImageLoader` field as `in.srain.cube.image.c` and takes the same type in `setImageLoader`. The setter only stores the loader. It does not configure it, so nothing here depends on `c` beyond the type name. Other views, such as `DiscoverHottestPostBoxView`, `HeaderTopView` and the `TransformItem*` views, are being moved to `in.srain.cube.image.ImageLoader`. If this one is left behind, callers probably can't pass the same loader instance to every view.

I'll change the field and the setter parameter to the fully qualified `ImageLoader`, matching how this file already writes the name, rather than adding an import. Nothing else in the class changes: `DisplayOptions` keeps the same fail and loading resource. Whatever code in the file uses `mImageLoader` still needs a check that the methods it calls exist on `ImageLoader`. Whoever calls `setImageLoader` on this view needs to pass the new type. A compile of the module is the main test, plus a quick check that a published-post photo item still loads its cover.